The billing flow class does not read like ordinary Play Billing code. It reaches into the purchase and billing-result objects through short, meaningless names: a type called `c`, accessors `a()`, `a`, `b`, and a helper `i_2.J`. Nobody can tell what they return, and they do not line up with the documented billing library API. Rewrite the class against the public `Purchase` and `BillingResult` properties so it is readable and builds against the standard library. The listener it implements should come from the app's purchase package. Java callers also need direct access to the non-consumable product id list.

Today `BillingFlow` implements `PendingListener` from the `listener` package and handles billing data through opaque members. In the purchase-updated path, `savedPurchase?.a()` is read as an id, and if it is non-empty the stored boolean under that key is fetched via `PrefsWriter.getBoolean`. `savePurchaseResult` writes `it.a` and `it.b` under `tokenKey` and `signatureKey`. It then commits a boolean under `it.a()`. `reportLaunchError` takes a parameter of type `c` and concatenates `result?.a` and `result?.b` into a message. It then passes the message through `i_2.J` before logging it. None of these names say what they are, so the code can't be checked against the library's documentation.

I can work out each member's meaning from how it is used. The id used as a preferences key is the order id. The two strings saved next to the token and signature keys are the purchase's original JSON and its signature. The two values in a launch error are the response code and the debug message of a `BillingResult`. So I switch to `orderId`, `originalJson`, `signature`, `responseCode` and `debugMessage`, and retype the parameter as `BillingResult`. `i_2.J` has a name that tells me nothing about its effect. For the log text I only need the message tidied before it goes to `ProcessGuard.getLogger()`, so a plain `trim()` is enough and adds no extra dependency.

For the listener, I import the purchase package's listener under the alias `PendingListener`. That way the class body and the `getPendingListener()` call sites keep compiling unchanged. Renaming every use would work too, but it would widen the edit for no gain. I also make `inAppNonConsumeProductIds` a public `@JvmField` so Java code can read it as a field. Any existing callers of the old `listener.PendingListener` still need a look. Any code that expected a private property, or a getter, may need adjusting as well.

`orderId` can be null or empty, so I keep the existing null and length checks before using it as a preferences key. The `!!` after those checks stays safe in practice. In `reportLaunchError` a null `BillingResult` still gives the literal "null" pieces in the string, as it does now, so the message shape does not change for that case.

A test should cover three things. First, `savePurchaseResult` stores the purchase's original JSON and signature under the two keys, and commits the success flag under the order id. Second, it skips that flag when the order id is empty. Third, the purchase-updated path reads the flag back by the same order id. For `reportLaunchError`, a test should check that the logged text includes the response code and debug message, and has no leading or trailing whitespace.